The audio list's sort handling in the all-audio adapter relies on bare integers (4/-4 for title, 3/-3 for length, 1/-1 for date, default 4) to choose the comparator mode and to flip ascending/descending. These magic numbers have to match what the comparator expects, and they can silently drift if its sort codes change. Express the sort modes, including the saved "sort_by_audio" default, using the comparator's own named sort-type constants, so the adapter stays in sync with the comparator and the code is readable. Sorting behaviour should otherwise stay the same.

At the moment the adapter reads "sort_by_audio" from PreferenceStore with a default of 4, assigns it to mComparator.mCompateType, and sorts mAudioList. In the sort switch, SORT_BY_TITLE, SORT_BY_LENGTH and SORT_BY_DATE each check whether tempSort already equals the positive or negative value for that key. If it does, the sign is flipped. If not, tempSort is reset to the positive value. The numbers 4, 3 and 1 encode the meaning only implicitly, and nothing ties them to the comparator apart from convention.

I replace each literal with the matching MediaWrapperComparator constant: COMPARE_TYPE_FILENAME_UP/DOWN for title, COMPARE_TYPE_FILE_SIZE_UP/DOWN for length, and COMPARE_TYPE_LAST_MODIFY_DATE_UP/DOWN for date. The toggle still multiplies by -1, so it only keeps working if each DOWN constant is the negation of its UP partner. I need to confirm that in the comparator, or the toggle breaks. The same goes for the stored preference: values already saved by users must keep their meaning, so the constants should equal the old numbers. "Length" maps to file size here, which matches what 3 already meant as far as I can tell, but I should check the comparator's definitions to be sure. Other places that compare against these raw numbers, such as sort-indicator UI or other adapters, probably need the same treatment.

A test should check three things. With no saved preference, the list sorts by filename ascending. Selecting the same key twice flips between UP and DOWN. Switching keys resets to the UP variant.